Two failures show up around activity lifecycle events. First, if the process is killed while the file chooser is open, the chooser result comes back to a fresh activity that has no pending chooser, and that result currently raises an error instead of being ignored quietly. Second, after a rotation the recreated screen stops reacting to connectivity changes properly. Returning from the chooser and rotating should both just work.

In onActivityResult, request code 2 expects RuntimeUtils.browseFilesDelegate to hold a pending FileChooserHolder. If it is null, the code throws an Exception, which lands in the surrounding catch of Throwable. After process death the static holder is gone, so a perfectly ordinary return from the chooser becomes an error path. Nobody is waiting for that result, so the right outcome is to drop it and return early. The clearing of browseFilesDelegate is then simply not reached, and the comment beside it should say so. A test should send a code-2 result with nothing pending and check that no callback fires.

In onDestroy I unregister the receiver but leave ConnectionReceiver.activity pointing at the dying activity. I also shut down the view model's executor and block until it drains. On a rotation the view model survives, so shutting down its executor breaks the new activity's work. It is probably also why broadcasts go to the stale instance. I'll null ConnectionReceiver.activity after unregistering, and I'll shut down only when !isChangingConfigurations(). The new activity presumably sets the static again on create; that still needs a look. A test should recreate the activity and check that it still follows the connection. The related check for a network change during an in-flight fetch is covered separately.